On the card manager screen, the card field stays null until the card detail request succeeds. The two requests run in parallel, so the operation grid can fill and be tapped before then, or stay broken if the detail request fails. Taps and callbacks should work with the card passed in through the intent from the start.

In onCreate I read the ViperCardBean from the intent into a local variable that shadows the field cardBean. That local value is only used to start getCardOperate and getCardDetail. Every click handler and callback reads the field, and the field is only assigned inside getCardDetail when it succeeds. Because the two requests can finish in either order, the operation grid can be filled and tapped while the field is still null. A failed detail request leaves it null for the life of the screen.

The smallest fix is to assign the intent extra to the field instead of declaring a local. getCardDetail still overwrites it with fresher data on success. I will update the comment in onCreate and the getCardDetail Javadoc to match. The Javadoc should still say that getCardDetail is the only place cardNameBean is set. A test should simulate the operate response arriving first, or the detail request failing, and check that tapping an operation uses the intent's puserId and userCardId without a null crash.